The adapter binder and its abstract stub name their parameters `s`, `s2`, `bundle` and `b`. From the signature alone you cannot tell which string is which. A caller of `logEvent`, `clearProperty`, `getPropertyList` or `getProperties` has to trace each argument into the task it feeds to learn what it means. That makes swapped arguments easy to miss. I want each parameter in the stub and the implementation to have a name that says what it carries. Behaviour stays exactly as it is, including every timeout, fallback value and null check.

Each method in the binder follows one pattern. It reads `this.sdk.client` and throws null if the client is missing. It builds a task from its arguments and hands the task to `client.executor`. The query methods also block on a `BundleReceiver`:
- `getAttributeCount` waits 10 s and falls back to 25.
- `getRandomId` waits 500 ms and falls back to a seeded `Random` plus the pre-incremented `idCounter`.
- `getPropertyList` waits 5 s and returns an empty list.
- `getProperties` waits 5 s and returns an empty map.

The logic is fine. What hurts is the signatures. `logEvent(s, s2, bundle)` and `clearProperty(s, s2, bundle)` give no hint which string goes where. The local results `integer` and `l` only repeat their types.

Reading the call sites, the first string across the event and property methods is probably the origin, and the second is an event or property name. The bundle is probably the parameters. For the list and map queries, the second string is probably a name prefix, and the boolean probably toggles inclusion of internal entries. `setCurrentScreen` takes a screen name followed by a screen class. I'll use `origin`, `name`, `params`, `prefix`, `includeInternal`, `userId`, `screenName` and `screenClass`. I'll also name the two receiver results `count` and `id`.

I could leave the signatures alone and add comments, but the names are the cheaper and more durable fix. The names carry into IDE hints and the stub, where comments would drift. I'm not adding wrapper types or reordering anything. The position of each argument is what the tasks depend on, and reordering would be a real change dressed up as cleanup.

`setProperty` and `setCurrentScreen` copy `this.sdk` into a local `sdk` before unwrapping, then read `sdk.client` afterwards. No other method does this, so I'll read `this.sdk.client` directly like the rest. The field is now read after `WrappedObjects.unwrap` rather than before. That only matters if unwrapping could reassign `sdk`, which seems unlikely, but it's worth a glance at where `sdk` is assigned. I'm keeping the order where unwrapping happens before the client null check. A non-Activity wrapper in `setCurrentScreen` should still hit the `ClassCastException` first. A null wrapper should still produce a null value or activity without unwrapping.

The abstract methods in `AdapterBinderStub` need the same names. Java doesn't require matching names on overrides, but a stub that still says `s, s2` would keep the confusion alive for anyone reading the contract. Any other implementations or transaction-dispatch code that calls these methods only passes arguments by position, so it should compile unchanged. Those callers are still worth a look for local names that would read better alongside the new ones.

Tests should prove nothing moved. For each task-building method, a test should check that the arguments reach the task constructor in the same positions. `LogEventTask` should still get null second and true for both trailing flags, and `SetPropertyTask` should still get true last. The fallbacks need pinning too: 25 for the attribute count, an empty immutable list and map, and a different value on each `getRandomId` fallback. Finally, a null client should still throw before anything is queued. In the two wrapper methods, that throw should come after unwrapping.